BaiduFullMapActivity no longer compiles against the current map, movement and coordinate APIs. It still refers to the old Baidu movement-data callback class and the old Baidu-to-GCJ conversion method. The activity needs to use the current names so the full-screen Baidu track view loads and draws movement data again, and exports track logs in GCJ coordinates, matching the AMap screen.

In onCreate the activity asks MovementManager.getMovementData for the movement's server id and passes a BaiduMovementDataCallback built from itself. The loading view stays up until onCalEnd or onCalFail. exportTrackLog walks every location in movementData, converts each one with BaiduCoordinateConverter.baiduToGcj, and writes "lat lng" pairs joined by commas. The surrounding code has been renamed: FullAMapActivity now passes an AMapDataCallback, and the Baidu result listener now implements MovementManager.MovementDataCallback instead of ServerRequestManager.ResultCallback. So the Baidu side should follow the same pattern and pass a BaiduDataCallback. I'm assuming that class exists with a constructor taking the activity, which still needs a check. The converter method is now toGcj02, which probably takes a LatLng and returns one, as before.

I'm keeping the behavior the same and only updating the references. The comment in exportTrackLog should stop saying the source is Baidu coordinates, because the new method name doesn't say what the input system is. The empty-track early return stays. A test should confirm the activity builds, that a successful fetch still hides the loading view through onCalEnd, and that the exported log contains one converted pair per location in the original order.